In the craving edit screen, if the user answers "No" to whether they smoked and then switches to "Yes", the "How many cigarettes did you smoke?" count field can stay hidden. It should appear whenever Yes is the selected answer, whatever was chosen before.

The listener on `editCravingDidSmoke` runs once for every button whose checked state changes. It sets the visibility of `editCravingSmokingCount` from `checkedId == R.id.btn_did_smoke_yes && isChecked`, so it only reads the single event it receives. When No is already selected and the user picks Yes, the group fires two events: one for Yes becoming checked and one for No becoming unchecked. If the No event comes last, probably what happens here, it passes false and hides the count again right after Yes showed it. The first choice from an empty group works because only one event fires.

I will stop reading the per-event arguments and base visibility on the group's actual state, `group.checkedButtonId == R.id.btn_did_smoke_yes`. That gives the same answer whichever event arrives and in whatever order. Unchecking Yes, or switching back to No, still hides the field. In the screen test, I will check No before Yes, so the test covers the switch and not only the fresh choice. It should then assert that the count is shown with its title.